Several Robolectric test classes each carry their own copy of the same support code: writing a 300x200 red picture to the cache, driving the cropper screen and handing its result back, finding a button by its label, reading the latest dialog's message, and idling the main looper. The copies have started to drift apart, and MoreTest's profile-photo test repeats a dozen lines of crop plumbing that other tests also need. The picking and cropping steps, and the small view and dialog helpers, should behave the same way in every test class, with MoreTest's photo test keeping its current assertions.

MoreTest's profileEditWithNewPhotoSavesAndShowsAgain does the whole pick-and-crop dance inline. It writes a 300x200 ARGB bitmap, erased to red and compressed as PNG, to picked.png in the cache dir. It hands that file's Uri back as the result of the GET_CONTENT chooser, then takes the next activity started for result and builds a CropImageActivity from its intent. It clicks the button labelled "Crop", found by the class's own recursive findButton, and finally feeds the cropper's result code and intent back to home. The test is annotated with GraphicsMode NATIVE so the bitmap work behaves. The class also has its own private static dialogMessage and idle helpers. CreateAccountTest and ChildrenTest hold near-identical copies of the same picture and crop code, and ChildrenTest also has its own idle and a use(login).

The base class AppTest is the natural home for all of this, since every one of these tests already extends it. It gains protected static idle, click, text, findText and dialogMessage, plus use(login), which signIn now calls. The picture and crop steps become two helpers that MoreTest calls as redPicture() and crop(home, intent). With those in place, the photo test shrinks to two lines between the chooser check and the avatar assertion. I prefer putting the crop step in a helper that takes the host activity and the crop intent over having each test build CropImageActivity itself. The number of steps that must happen in order (setup, click, read the result code and intent, deliver them to the right activity) is exactly what has drifted.

MoreTest's private copies cannot simply stay alongside the base versions. A private static idle or dialogMessage in the subclass with the same signature as a protected static one in AppTest would hide it with weaker access, and that does not compile. So idle and dialogMessage have to go, not just become unused. findButton goes too: a Button is a TextView, so a label search on TextView text covers it, and the base's findText also skips views that are not shown. One behavioural difference I accept is that the shared dialogMessage returns null when the latest dialog has no message view, where the old MoreTest version would throw. An assertEquals on the text still fails clearly in that case.

The GraphicsMode NATIVE annotation comes off this test. Bitmap compression and decoding still need native graphics for the cropper to produce a real 200-pixel-wide image. So I need to check that the shared setup in AppTest, or the helpers themselves, put these tests under native graphics; otherwise the width assertion will not hold. That needs a look before I trust the simplified test.

After the cleanup, MoreTest no longer needs the ViewGroup, Button, CropImageActivity, File, FileOutputStream, GraphicsMode and ShadowDialog imports. Its startedForResult helper stays, because it waits on home specifically. CreateAccountTest and ChildrenTest lose their own copies in the same way, and ChildrenTest's api helper now takes the login first, so its call sites move with it.

What the photo test must still pin down is unchanged. The pick intent wraps an ACTION_GET_CONTENT intent. After cropping, the avatar drawable is 200 pixels wide, meaning the 300x200 source was cropped to a square. The save then uploads the photo, and it shows again from the server. If the shared crop helper clicked the wrong control or delivered the result to the wrong activity, the width assertion would catch it.